On the home live-course screen, the teacher and student course lists behave badly after the data is reloaded. Courses pile up as duplicates, and when the list for the user's role comes back empty, the old rows stay on screen. Tapping one of those rows can then open the wrong course or none at all. After each load, the list on screen should show exactly the current courses for the chosen role, even when there are none. The micro-lesson home screen has the same problem and needs the same fix.

The data callback reads the role with SPUtils.getCharacter. It then walks mCourse and appends each course whose class1 is 1 or 2 to mCourseTeacher or mCourseStudent according to that value. Those lists are fields, and nothing empties them before the loop, so a second load adds the same courses again. In showZhiBo, role "1" or "2" builds a new HomeListViewLiveAdapter only when the matching list is non-empty. Otherwise it leaves the previous adapter and the visibility of tv_placeholder and rl_network_hint as they are. The item-click handler probably indexes the role list by position. If so, a stale adapter over an emptied list puts clicks out of step with what the user sees.

I will clear both lists right before the loop, so each load rebuilds them from the current mCourse. In showZhiBo I will drop the size check and keep only the null check. The adapter then always wraps the list actually in use, even an empty one. Guarding the click handler with a bounds check would hide the mismatch, not fix it. The empty-or-unknown role path, which opens SelectRoleActivity, stays as it is. HomeWeiKeFragment gets the same clear-then-fill and the same relaxed check on mTeacher and mStudent. A test should load data twice and check that the counts match, not double. It should also load a response with no courses for the role and check that the list is empty and a click cannot reach an old item.